The spaceship tip dialog observes the appointment sweet-date info with the activity's lifecycle, so the observer stays live after the dialog is dismissed. Status updates then keep reaching a closed dialog for as long as the activity lives. The dialog should react to these status changes only while it is on screen, and it should react again if it is shown again.

Right now the setup code gets `AppointmentViewModel` from the activity and calls `observe(activity, ...)` on `sweetDateInfoLiveData` with an anonymous `Observer`. A status of 2, 3 or 4 closes the dialog. Because the lifecycle owner is the activity, nothing unregisters this observer until the activity is destroyed. `dismiss()` only records the "Love_Generator_Tips" preference, so the callback outlives the dialog. I don't want to tie the observation to the dialog's own lifecycle, because the existing comment makes clear that the activity is chosen on purpose as the owner. So I keep a reference to the observer in a nullable `sweetDateObserver` field. In `dismiss()`, after `super.dismiss()`, I call `removeObserver` with it, and I update the comment to match.

Removing it on dismiss raises a concern: if the same dialog instance is shown again, the observer is gone. To cover that, I override `onStart()` to observe again with the stored observer. On first show it is already registered from setup, but LiveData accepts the same observer with the same owner again without complaint, so that overlap is harmless. Calling `ViewModelProvider(activity)` repeatedly returns the same activity-scoped ViewModel, so I add and remove on the same LiveData. A test should check that after dismiss, posting status 2, 3 or 4 no longer calls into the dialog. It should also check that after showing the dialog again, a terminal status closes it once more.